A user with no profile, no channel groups and no watch list gets a user-settings reply from the server in which "searchtypes", "watchlist" and "user" are JSON null. The app should read this reply as a normal successful state, not refuse it. The user should end up with no channel groups, an empty watch list and no profile, so they can still use the app. This behaviour needs a regression test.

SessionTaskUserSettings is fed a response stream through onProcess. The task exposes getState(), getChannelGroups(), getWatchItems() and getUserProfile(). The only code that changes is this test file. So either the parsing already tolerates JSON null for these fields, or its fix is separate. Before writing the test I still need to check how the parser treats null for each of the three keys. The worry is that it treats a present-but-null key as a malformed reply and sets a failure state. It might also throw while reading nested values.

The test I want calls onProcess directly with an in-memory ByteArrayInputStream holding a minimal UTF-8 body with state "okay" and the three keys set to null. That way no mock server round trip is needed, unlike the existing session test. It should check four things: the state is not a failure, the channel groups come back as a zero-length array rather than null, the watch items are the shared WatchItemNG.EMPTY instance (checked with assertSame so callers can rely on identity), and the profile is null. I add imports for assertFalse, assertNull, WatchItemNG, ByteArrayInputStream and StandardCharsets.